The test checking that a saved favourite with outdated travel dates gets fresh dates written into its URL on reload sits in the favourites DAO tests. That behaviour belongs to the search values' date refresh, not to the DAO. It should be checked alongside the existing test for loading outdated search values. The DAO tests should then cover only storing, reading, renaming and deleting, and stay simple and self-contained.

Right now `FavoritesDaoTest` holds the context and a `FavoritesDao` as fields, opens the DAO in a `@Before` method and closes it in `@After`. It has two tests. One does the round trip of insert, read, rename and delete. The other, `anOutdatedSearchGetsItsNewDatesInTheUrl`, builds `EngineValues` with 2020 flight years and a URL carrying `ddate=3&rdate=17`. It stores and reloads them, then asserts the URL now has `ddate=1&` and `rdate=15&`. That second test only uses the DAO to get a cursor. What it really exercises is `EngineValues.readFromCursor` bringing stale dates forward, and `EngineValuesTest` already has a test about outdated values, which asserts that `loaded.hinflugYear` and the day match tomorrow.

So I'll fold the URL check into the end of that existing `EngineValuesTest` test and reuse its outdated `v` and `loaded`. There I open the DAO, set the URL, insert, read back, close the cursor, and close the DAO before the assertion so a failure doesn't leave it open. It needs `assertTrue`, `Cursor` and `FavoritesDao` imports there.

With a single test left in `FavoritesDaoTest`, the fixture methods and fields are just indirection. I'll create the context and DAO inside the test, open the DAO at the start and close it at the end, and drop the `@Before`/`@After` imports. If an assertion fails, the close is skipped. Robolectric probably resets state per test, so that seems acceptable. The relocated check should keep the trailing ampersands in `ddate=1&` and `rdate=15&`, so the match is on the exact new day offsets.